The primary reset task flattens the candidates' highest LSN to a bare number when it asks for missing checkpoint state, so the request carries no epoch. The request should carry the full LSN, so the fetched range is bounded by a real log position and not only a counter.

Right now PrimaryResetTask builds a CheckpointStateRequest from the database name, the target, localLsn, and d.lsn.getNumber(). The upper bound of the range is a raw sequence number, while the lower bound is localLsn, which is probably already an Lsn. That mismatch means the request loses the epoch part of the highest LSN the candidates report. After a reset, the same number can mean different positions in different epochs, so the bound could be read wrongly. I want to pass d.lsn whole.

This depends on CheckpointStateRequest, and probably its serialization and toString, being changed to accept an Lsn for the upper bound. Those live in other files. The import also moves to com.peldavik.database.log.Lsn, so d.lsn, localLsn, and the request all need to agree on that type, and the remaining db.log imports still need a look. A test should check that the request sent during FETCH_MISSING_STATE carries the candidates' exact highest LSN, epoch included, and that it survives a serialization round trip.